The menu tests repeat the same deck-picker steps all over. In the top-menu test, nearly every deck registration tapped the mode menu's deck button, waited for the picker, tapped a deck, and read the dialog text, written out in full each time. Meanwhile the wait for the picker to open exists twice, once in each of two test classes, each version checking the editor's internal picker state through reflection in its own way. I want one shared way to wait for the picker across test classes, and the registration checks in the top-menu test shortened so each one reads as deck in, message out.

Today MenuTopTest has a private waitPicker(MenuScreen m). It waits up to 20000 ms for field(m.cachedMatches, "pickState") to equal 1, using the test's generic reflective field helper. MenuCardsTest does the same check its own way. It has a private static pickerOpen(CardEditor) that looks up CardEditor's declared field pickState, makes it accessible, and compares getInt to 1, wrapping reflection failures in an AssertionError. It also waits 30000 ms instead of 20000. Two copies of one condition will drift apart, and the second class already has its own timeout.

The natural home for the shared wait is AppRunner, which both tests already use through app and which already has waitScreen and waitFor. I'll add waitPicker(MenuScreen m) there. It waits 20000 ms under the label "deck picker", and the condition reads pickState off m.cachedMatches through CardEditor.class.getDeclaredField, the same way pickerOpen did. That needs a java.lang.reflect.Field import in AppRunner and makes the import in MenuCardsTest unused, so it goes. I'm not pulling MenuTopTest's generic field helper into AppRunner. The direct reflection is small, and it keeps AppRunner from depending on test-class helpers. MenuCardsTest's wait drops from 30000 to 20000 ms. I expect that to be enough, since the picker opens from a settled screen 1. If it proves flaky, I'll add a timeout parameter.

In MenuTopTest, the repeated block is always the same: tap(3) on the mode menu, wait for the picker, app.tap at a deck position, then dialogText(R.id.DIALOG2_TEXT). I'll replace it with a private pick(m, x, y) that does exactly those steps and returns the text. The call sites then read as assertions on the returned message. These are the Weekend Cup registration at 780, 102, the "level too high" case at 780, 246, the "too low" case at 300, 138, and the "under the minimum size" case at 780, 102 on menu 2.

Some sites must stay as they are. The first picker use in the Weekend Cup test opens the picker and then inspects pickSprites before any deck is chosen, so it only swaps waitPicker for app.waitPicker. The Free Battle registration reaches the picker via tap(4), not tap(3), so it can't use pick. It keeps its explicit steps with app.waitPicker. The path that opens the picker from a selection dialog's second button and then taps 102, 681 isn't followed by a DIALOG2 message, so it also just gets app.waitPicker.

Behaviour should stay the same. pick runs the same calls in the same order as the inline blocks. The assertions keep their exact expected strings, including "Your deck level is too low.\nLowest level allowed: 430." and the startsWith check on "Weekend Cup: your entry is registered.". The steps that follow each pick still press R.id.DIALOG2_BTN and wait for flags[110] or flags[113] to return to 20. The comment about deck levels and sizes stays above the first pick call it explains. One thing to watch is that pick always taps button 3, so callers must already be on a mode menu where 3 opens the picker. Each current site is reached right after waitMenu, a "back to menu" wait or the "info closed" wait, so that holds.

No new test is needed. The existing suites are the check. MenuTopTest must still pass every registration and rejection message, and MenuCardsTest's register flow must still reach the picker before hold("register"). If pickState were ever renamed, the AssertionError from AppRunner would now surface in both suites at once. That is the point of having one shared wait.